The app lock service passes its foreground service type to startForeground as the bare number 2. Nobody can tell from reading it which type is meant. The code should name the type explicitly so it is readable and can be checked against the manifest declaration, with no change in behavior.

Right now AppLockService builds its notification, then picks a foreground type of 2 on API 29 and above, and 0 below. On API 34 and above that value goes to ServiceCompat.startForeground, and on 29 through 33 it is used on the next branch. The literal 2 matches ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. As written, it says nothing about which type is requested. That matters because API 34 and above check the requested type against the declared and permitted types. I will import ServiceInfo and use the named constant. Behavior is unchanged because it is the same integer.

I keep the 0 fallback and the SDK gating as they are. The constant is a compile-time int, so it inlines and older devices are not affected. I should still confirm that the manifest declares mediaPlayback for this service, and that the matching foreground-service permission is present. A test on an API 34 device should pin down that the service still starts in the foreground without a type-mismatch exception.